When a screen's data fails to load, for example when the Kemono directory can't reach its site after the user taps "Continue anyway", the app reports the error, but nothing opens. The error details are never shown, so the user sees no cause and has no way to try again. The wanted outcome is that a reported error opens the error details screen, with its "Show details" and "Hide details" toggle. Closing it should go back. Its "Retry" action should go back and run the failed request again, so a directory that now loads appears without restarting the app.

Today MainActivity listens to EventChannel's commands and acts on only two of them. BACK calls onBackPressed, and DownloadsScreen.INSTANCE is stored in openRoute, which the composition checks before drawing the main screen. When ListenerBinder reports an error with notify set, it opens a y80 wrapping the oj1. No branch matches that command, so it is dropped. That is why the error screen never appears. ErrorNavigatorDest already exists as a UrlResult holding an ErrorInfo, and it is the natural destination type. So I'll have ListenerBinder open ErrorNavigatorDest(result), delete the y80 class, and have the activity accept any ErrorNavigatorDest into openRoute, next to the downloads screen.

In the composition, the error route has to come after the startup gate. While the API hasn't succeeded or a crash path is pending, StartupScreen still renders first. It should come before the downloads check. A new showError takes the oj1 and calls ErrorViewsKt.ErrorDetails. The close callback goes back. For the action, I'd rather reuse the retry that reportError already stored than rebuild the request here. That retry is kept in navigator.callbacks, keyed by the error's requestContext, and I reach it through the AppDependencies entry point. On retry, onBackPressed runs first so the details screen closes, then the stored Function0 is invoked.

The edge cases are a null requestContext and a key with no stored callback. In both there is nothing to retry, so onAction stays null and I pass the default mask 4, letting ErrorDetails fall back to its own default for the action. Otherwise I pass 0. The cast of error to oj1 assumes ListenerBinder only ever opens an oj1, which holds for this path. Any other producer of ErrorNavigatorDest would need a look.

ErrorNavigatorDest refers to a companion and serializer that need to exist for it to compile. Its equals also uses Intrinsics.e, which should become areEqual. The host passes the destination object directly, so nothing has to ask for a serializer. A Robolectric test should pin down the whole flow. Point Kemono at an unreachable address, continue anyway, and see "Unexpected error". Toggle "Show details" to "Hide details". Then repoint Kemono to the working server, tap "Retry", and see the directory load its content.